The shadow-drawing code in the solver is hard to follow because its names and comments describe the wrong things. The helper that lays a figure flat on the track curve is named as if it draws a limb, the fixed vector added to the shadow position has a name about stiffness bounds, and the copy of table 182 is called pixel data when it is passed in as a figure's points. One comment even says the vector scales the position, when it is added. I want the names and comments to say what the code does, with rendering left exactly as it is.

Right now `drawShadow` calls `drawLimb` twice. The first call passes the body offset, its matrix, figure id 26 and the static `shadowPixels` array. The second call happens only when the unit is not riding. It passes the root position shifted right by 5, `Limb.identity`, figure 20 and null. Inside `drawLimb`, the code reads the track height under the position and takes the height difference `dy`. It shifts x by `dy`, adds the static vector `stiffBound`, then samples the track again at the new x. Nothing about this concerns a limb or a stiffness bound. It projects a figure onto the ground at an offset, and that offset is the direction of the shadow. The comment above it claims the shift happens "before scaling by stiffBound", but the code calls `add`, so the comment is wrong as well as vague.

The array filled at startup copies table 182, sized columns times rows. It goes into the `points` parameter, so it holds shadow geometry, not pixels. I'm renaming the three identifiers to `shadowOffset`, `shadowMesh` and `drawOnGround`, and fixing the two comments to match. I'm not adding a wrapper or an alias under the old names. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove.

The risk is that `stiffBound` is public static, so another class could read it. Before renaming I need to search the project for any other uses of it. `drawLimb` and `shadowPixels` are private, so only this class can use them, and their only call sites are in `drawShadow` and the initialisation method. The field values, the vector components and the arithmetic all stay the same.

Since this only renames things, a test should confirm that behaviour doesn't move. The project should compile with no leftover references. Shadows should draw at the same spots on flat and sloped track, both for a riding unit (one call) and a non-riding one (two calls, the second with null points).